Several tests save rows through LitePal's asynchronous saveAllAsync and then wait for its callback, and each one repeats that waiting code in its own way. The network test waits through a handler message, while the offline helper tests poll the main looper. We want one shared way to store rows as the sync service does, so the tests stay consistent and easier to maintain.

Right now the cloud network test builds its BandSleepData rows and calls BandSleepData.saveAllAsync with a SaveCallback that posts a 1 or 0 message to a handler. It then asserts that awaitMessage returns 1. The sleep offline helper test has its own loop. It sleeps 10 ms and idles the main looper, up to 500 times, until a done flag is set. The sport offline helper test has that same loop written out for BandSportData. These are three copies of one idea, and the handler variant depends on this test's own message plumbing.

I'll pull the sport helper's loop out into a public static saveAll in SportDataOfflineHelperTest. It will take a List of anything extending DataSupport and call DataSupport.saveAllAsync, so sleep and sport rows both go through it. It will keep the async path the sync service uses rather than switching to a synchronous save. The network test and the sleep helper test can then call it and drop their SaveCallback imports, and the sleep helper test its Looper imports too. What the helper must still pin down is that the save actually reports success before upload starts. Otherwise UploadDataService could run against an empty table, and the server.sleepRecords wait would fail for an unrelated reason.